The app uses an in-house logging helper (Log2, with several inconsistent call styles) and an in-house HTTP client. We want to move to the standard Android libraries, Timber for logging and OkHttp for networking. That makes logging consistent and brings the networking layer onto a maintained, widely known stack.

In AppModule, a failed credentials integrity check is reported through Log2.tag("HiltModules").log(...). The module also builds its own HttpClient through HttpClient.Builder and passes it into DataClientImpl through createDataClient. Across the project, Log2 is called in several ways (tag, forTag, b) with different level methods (log, debug, error, failure). That mix is the main reason to standardize. I'm switching the integrity message to Timber.tag("HiltModules").d(...), keeping the tag and text. I'm changing the provider to return an OkHttpClient built with OkHttpClient.Builder, and createDataClient now takes that type.

Changing the provided type means every consumer has to agree. Downloader moves to OkHttpClient and Request.Builder, and DataClientImpl's constructor probably needs to take an OkHttpClient too. That still needs a check. Timber only emits once a tree is planted, so the application setup needs a look. A test should confirm that createHttpClient returns an OkHttpClient and that createDataClient accepts it.